This main activity data binding class is hard to read and maintain. It refers to its LiveData inputs and lifecycle owner through unclear type names (I_2, x_2), reads values through a method called d(), and registers its included layouts through a method called E. The neighbouring binding classes are being moved to readable names, and this one should match them. It should use the standard AndroidX LiveData and LifecycleOwner types and descriptively named helpers, while the screen behaves exactly as it does now. Otherwise the bindings drift apart and stop compiling against the shared helpers once those are renamed.

Right now the class imports androidx.lifecycle.I_2 and androidx.lifecycle.x_2. In executeBindings it takes isFilterEmpty, items, loading and moreThanOneAccount from the view model as I_2. It hands each one to updateLiveDataRegistration with its slot (0, 1, 4 and 2) and reads the current value with d(), unboxing the three Boolean values through BindingUtils.safeUnbox and casting items to ArrayList. onFieldChange casts the incoming object to I_2 for local field ids 0, 1, 2 and 4. setLifecycleOwner takes an x_2 and passes it to the included bindings. The static block registers the two includes, bottom_nav_bar and main_activity_top_bar, under parent slot 1 with target slots 7 and 8, and it does this by calling E on includedLayouts.

Much of the class already reads well: updateLiveDataRegistration, safeUnbox, onFieldChange, setLifecycleOwner and the comments about dirty bits. The unclear part is limited to those type names and the two method names. The sibling bindings are moving to the same vocabulary. RoomInfoBinding, MainActivityBinding3 and MainActivityBinding4 switch to LiveData, LifecycleOwner, getValue, IncludedLayouts.setIncludes and databinding.BindingUtils. If this class keeps the old names, it falls out of step and probably stops compiling once the shared helpers change.

I'm going to rename in place and not touch logic. The types become LiveData and LifecycleOwner, d() becomes getValue(), and E becomes setIncludes. I could instead keep the old names and add thin aliases or wrapper types that point at the readable ones. That would leave two names for the same thing and keep the unclear ones in circulation, which defeats the purpose. I'm also leaving the raw LiveData type and the explicit casts to Boolean and ArrayList alone. Adding generics would be a separate change, and the cast-after-getValue form matches how the siblings read their values.

Several details must not move. Every dirty-flag mask stays: 0x301, 0x306, 0x310 and 0x800. The branch bits ORed into dirtyFlags stay too. The slot numbers passed to updateLiveDataRegistration must still line up with the localFieldId cases in onFieldChange. The null guards before getValue() stay, so a missing view model or LiveData still unboxes to false. A null items list must still count as not empty. Slot 2 must still be registered only on the 0x800 path, so while the list has items, account changes are still not observed. The include arguments to setIncludes (parent 1, slots 7 and 8, and the two layout ids) must match what the constructor casts.

Other code has to move with this. The setLifecycleOwner override only compiles if the superclass now declares a LifecycleOwner parameter, and the included bindings' setLifecycleOwner has to accept it too. That base class still needs a look. The includedLayouts type must expose setIncludes, and the view model accessors, isFilterEmpty(), items, loading and getMoreThanOneAccount(), must return the LiveData type and no longer the old one. Any other binding or caller still using I_2, x_2, d() or E will break and has to be converted in the same pass.

A test should pin down that behaviour is unchanged. With a null view model, the filter flag, loading flag, empty state and drawer button all resolve to false. With an empty items list, the empty group appears and moreThanOneAccount drives the drawer button. With a non-empty list, slot 2 is not observed. A change to each LiveData marks the matching dirty bit through onFieldChange. Setting a lifecycle owner on the parent also sets it on bottomNavBar and the top bar include. Beyond that, a clean build of all the binding classes together is the main check.